The skill info window still declares its labels with the old text label widget type. The project is moving its UI code onto the single wrapped label type from the common widgets package, and the label factory now hands back that type. Other screens, such as the shard list and the war attack details screen, are being moved over at the same time. The skill window should build and type its labels the same way, so that it compiles against the current factory and matches the rest of the UI. Nothing on screen should change: same text, fonts, sizes, colours and layout.

The skill info window creates several labels through Styles.createLabel. These are the skill name label in the header, and the hero tag name labels in two places: the loop that builds a tag row for each asset, and the method that adds one tag into targetTable. Each of these locals is typed as TextLabel and imported from com.prirevik.common.ui.widgets. The level label is already typed as the plain scene2d Label, which is probably a supertype of whatever the factory returns, so it needs no change.

The need comes from the factory's return type. The related screens show the migration clearly. The shards window goes from TextLabel to WrappedLabel. The war attack details screen goes from a StyledLabel in a different package to WrappedLabel. In both, the values come from Styles.createLabel or Styles.createWrappedLabel. So the factory now produces WrappedLabel, and this file would no longer compile while it keeps TextLabel locals. I could widen the locals to Label, the way the level label already is. But the name and tag labels may rely on methods specific to the wrapped type, and the other migrated files use the concrete type. Declaring WrappedLabel keeps the file consistent with those screens and keeps that API available.

The change itself is mechanical. I swap the import for com.prirevik.common.ui.widgets.WrappedLabel and retype the three locals. Their factory arguments stay exactly as they are: the Klepto_Shadow font, sizes 22 and 14, and the "white" and "soft_blue" colours. The table cell calls on tagName and the header layout also stay untouched. I still need to check that nothing else in this file refers to TextLabel, for example a cast or a helper parameter. I also need to check that the locked-skill path is fine, since it swaps the level text for a rarity drawn in red and only touches levelLabel.

A full test is hard to justify for this. Compiling the client module is the main check. A quick look at the skill info window, for both an unlocked and a locked skill and a skill with hero tags, should confirm the name and tag labels still render at the same size and colour and that the tag rows stay touchable as before.